The app's UI tests each keep their own copies of the same small polling helpers. One waits for a view's text to match an expected string, and one waits until the test server has issued an SMS OTP to a mobile. The copies even go by different names in different test classes. The wanted outcome is one shared version that every test class uses, so the tests stay consistent and new tests don't grow yet another copy.

Right now the base test class's login waits for the OTP with its own inline waitUntil callable that polls server.lastOtp(mobile) until it is non-null. LoginTest has a private waitForOtp doing exactly that, plus a private static waitText that polls until text(a, id) equals the expected string. TransferTest has a private static waitForText with the same body under a different name. So there are four copies of two helpers, already drifting in naming.

I'll move both into AppTestBase. The text helper becomes protected static, because it needs nothing but the activity and text(). The OTP helper is a protected instance method, because it reads the instance's server. login will call the OTP helper, so its mobile parameter no longer has to be final. I'll settle on waitForText as the shared name, rename the LoginTest call sites, and drop the private copies in both subclasses. Behaviour must stay the same, since each helper still just delegates to waitUntil. The existing login, PIN-change and transfer tests should pass unchanged and are the check. After this, the Callable imports in those subclasses are probably still needed by other code, but that needs a look.